On the shipment review screen, tapping the shipment info control should open a dialog explaining the cart's shipping delay. It should read from the same cart model the rest of the screen uses, so the message matches the cart being reviewed.

Today ShipmentInfoClickListener builds an AlertDialog from binding.viewModel.cartData.getCart().getInfoText(). The rest of ReviewShipmentScreen reads the cart through binding.cartReviewModel. The place-order path and the shipments/line-items loop already do this, and the comment near place-order says cartReviewModel must be bound first. CartReviewBinding2 also pulls getShippingDelayInfo() from the cart data for display. So the dialog is the odd one out. It reads a different model and a generic info field instead of the delay text. I'll point it at binding.cartReviewModel.cartData.getCart().getShippingDelayInfo(). The dialog stays cancelable, with an "OK" button that dismisses it.

OrderInfoClickListener has the same problem on the order screen. There the cart comes through binding.getHandler(), so it needs a matching fix. Edge case: if cartReviewModel or its cart is not bound yet when the user taps, this dereference would fail. Whether that can happen is worth a look. A test should tap the control after a cart loads and check that the dialog shows that cart's shipping delay text.